The sync result classes have names that say nothing about what they mean. One of them is the result for an item that synced successfully. Another is the result for an item whose sync was interrupted or cancelled. Their names are generic pair and exception variants. Readers of the sync task controller, table helper and issue-panel factory have to trace constructors to learn what each `instanceof` check means. The same holds for the rename result and the conflict accessors. The wanted outcome is that these types and accessors describe their meaning, with sync behaviour unchanged. This matters because counting errors, removing rows and choosing panels all depend on these type checks.

In the controller, `HandlePairBase` is the "synced fine" result. It is not counted as an error, it triggers the MSG_OVERWRITE_OK message, and the table helper removes the row at the failure-count index for it. `HandleExceptionResultB` is what the sync manager and `SyncTask` produce when `SyncInterruptedException` is thrown or the thread is interrupted. The controller counts it in `cntError`. While `options.isStopBackground()` is set, the controller drops it without a refresh. The names hide all of this, and the comments have to say it instead.

I'm going with a pure rename: `HandlePairBase` becomes `SyncedResult` and `HandleExceptionResultB` becomes `SyncCancelledResult`. Each keeps its superclass, `HandlePairResult` and `HandleExceptionResult` respectively, and its single-item constructor. I won't restructure into a status enum or flags. The codebase already dispatches on type everywhere, and a rename keeps every branch exactly as it is. Alongside it, `OperationResult2` becomes `RenameResult` and `ExceptionResult2` becomes `SyncErrorResult`. The conflict accessors `getPrimary`/`getSecondary` become `getLocalAction`/`getServerAction`, which is what they appear to mean in the panel factory.

The risky part is ordering. In `SyncIssuePanelFactory` the first matching type wins. Only the names there may change, never the order of the checks. In the controller's counting loop, the synced check comes before the cancelled check, which comes before `HandleResult`. I keep that order and only rewrite the comments that mention the old names. Every import, constructor call and fully-qualified `instanceof` has to be updated: the manager's download/upload paths, `SyncTask`, the table helper, the panel factory, and probably other callers of the renamed methods that still need a look.

Tests should pin down behaviour, not names. A successful item should produce a `SyncedResult`, which is not counted and for which the row at the failure-count index is removed. An interrupted item should produce a `SyncCancelledResult`, which counts as an error and is silently dropped when stopping background sync. The factory should still map a cancelled result to `SyncCancelPanel`, CHANGE then REMOVE to `ConflictIssuePanel`, and ADD/ADD to `ChangeConflictPanel`.